The parameter in `AdLoadManager.load` is named `adData`, but it holds an `AdRequestInfo`, a request that carries a listener and gets queued. It does not hold ad data, so the name misleads anyone reading the failure path or the queue hand-off. The related banner code has the same problem with a `ContextProvider` parameter. Names should match what the values are, and behaviour should stay exactly as it is.

Right now `load(AdRequestInfo adData)` logs, gets the context from `ActivityCallbacks`, and on an early failure builds an `AdError` and calls `adData.listener.onAdFailed(error)`. Otherwise it runs the network-type check and calls `queue.submitAd(adData)`, all inside a try/catch that logs errors. The only problem is the name. `adData` implies a loaded ad payload when the value is the incoming request. I'm renaming it to `request`, which says what it is. I'm not renaming the type, because that would reach callers and other classes for no clear benefit. Java parameter names are not part of the interface contract, so overriding `AdLoader.load` with a different name is fine, and callers need no changes.

Within this method the rename covers the listener call and the `submitAd` call. Nothing else refers to the parameter. The same misnaming sits in the banner manager's `scheduleLoad` and `loadBanner`, where a `ContextProvider` is called `adData`. I'm renaming it there to `provider`, including the captured use in the posted runnable. No behaviour changes, so existing tests should pass untouched. A compile is the main check.